In QueryServiceManager, the local variable that holds the result of getShaclSchemaConverter() is named somlSchemaConverter. That name is misleading, since the object turns a SOML schema into a SHACL schema. The variable should get a name that says what it is, with no change in behaviour.

When the bound service state is built, the code loads the SOML schema and converts it to a GraphQL schema. It then fetches the SHACL converter through getShaclSchemaConverter() and keeps it in a local called somlSchemaConverter. If that converter is not null, it produces a SHACL schema and returns BoundServiceState.of with all three. Otherwise it returns the two-argument form. The name suggests the converter produces SOML, when it consumes SOML and produces SHACL. A reader following the null branch can mistake it for something that converts to or from SOML generally.

I'll rename the local to shaclSchemaConverter, which matches the getter and the shaclSchema it produces. The null check, the convert call and both return paths stay exactly as they are. The variable is local, so nothing else needs to change. No new test is warranted. Existing tests covering both the converter-present and converter-absent paths should pass unchanged.